The HTTP client classes and their callers test for a successful reply by comparing the status code against a bare literal 200, and this repeats across many files. The success checks should read with a named standard meaning, so their intent is plain and they are uniform everywhere they appear.

In HttpClientPasswordAuth.parseResponse, a body is parsed into a PasswordAuthResponse only when statusCode equals 200. Otherwise the response stays null. The same bare 200 appears in the sibling clients' parseResponse methods, such as register, opinion send, and the profile queries and updates. It also appears in callers like VersionManager and ProfileVideoManagementActivity. The number is correct, but it is a magic value scattered across many files. I would rather not add a project-level constant, because the JDK already has one: java.net.HttpURLConnection.HTTP_OK, which is 200. Using it keeps the meaning obvious and needs nothing beyond an import of java.net.HttpURLConnection.

The behaviour does not change. The comparison is still exact equality with 200, so other 2xx codes still leave the response null. I will apply the same replacement in every client and caller that checks for 200, so the style is consistent. The remaining files still need a look for leftover literals. A test only needs to confirm that a 200 reply still parses the body and a non-200 reply still yields null.